The view model that loads device-selection data (CSA device type, monitor data, entrance display, user-bound devices and local devices) chains its RxJava calls through methods with opaque one-letter names such as `Schedulers.e()`, `RxLife.t`, `RxLife.z`, `.e(...)` and `jh.b.e()`. Nobody can tell from reading it which thread the work runs on, where results are delivered, or how the subscription is tied to the view model's lifecycle. I want these chains to use the standard, readable RxJava 3 and RxLife names, with threading and lifecycle behaviour unchanged, so the code can be reviewed and maintained.

Today four of the five loaders in this view model follow the same pattern: subscribe on a scheduler obtained through `Schedulers.e()`, bind to the view model with `RxLife.t(this)` or `RxLife.z(this)`, then finish with `.e(onNext, onError)`. `loadEntranceDisplay` is different. It calls `observeOn(jh.b.e())` and then passes a `BaseResponseObserver` to `subscribe`. What these names mean is unclear from the call sites. The sibling view models I am converting in the same pass show a consistent mapping, and I will follow it. `Schedulers.e()` is the IO scheduler. `RxLife.t` is the lifecycle binding that also switches to the main thread, which is `toMain`. `RxLife.z` (and `x` in the activity) is the plain binding, `to`. The trailing single-letter terminal is `subscribe`, and `jh.b.e()` is the Android main-thread scheduler.

The main risk is changing threading behaviour while renaming, so the mapping has to be exact and not tidied up. `queryDeviceTypeFromCsa`, `loadMonitorData` and `loadUserBindDevices` currently go through `t`, so they become `RxLife.toMain(this)` and keep delivering callbacks on the main thread. `loadLocalData` goes through `z`, so it becomes `RxLife.to(this)`. That means `onLocalDevicesLoaded` and `onLocalDevicesError` probably still run on the IO thread. I am tempted to make this consistent with the others, but that would change behaviour. It deserves a separate look at whether those handlers use `postValue` or touch views directly.

For `loadEntranceDisplay`, I will write the main-thread scheduler as the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, the same way the sync-success view model does. That avoids adding an import that might clash with anything already in the file. The import block still needs a check: any import of the unclear `jh` package should go, and `Schedulers` and `RxLife` should resolve to the real RxJava 3 and RxLife classes. The same renaming is happening across the other synchronous and Wi-Fi setup classes, so the whole set should be built together.

A test should pin down that behaviour is preserved, not just that the code compiles. For the `toMain` loaders, it should confirm that success and error callbacks reach the main thread, with the IO scheduler overridden through RxJava plugins. It should also confirm that clearing the view model disposes each subscription, so no late callback arrives afterwards. For `loadEntranceDisplay`, it should check that `onSuccess` is delivered after observing on the main scheduler.